Several shared helpers and entities used by the VOD screens (the app factory, the transition helper, the VOD service and the media entities) now live in Kotlin, and their nullability and accessors changed. The genre grid fragment no longer compiles against them. It should build again and keep the same behaviour: the genre selector lists the genre titles, the collections request sends the same program catalog card flag, and clicking a VOD item still goes through the parental check before opening details.

Right now the fragment reaches the feature manager through `AppFactory.getFeatureManager()`, a Java-style getter. Now that the factory exposes it as a Kotlin property, that call should become `AppFactory.featureManager`. The 1-or-0 value passed to `getVideoCollections` must stay the same. In `showGenresSelector` I build an `ArrayList<String?>` for `GenresFilterFragment.newInstance`, and the factory method probably now wants `ArrayList<String>`. I'll change the list type, but I still need to confirm that the genre `title` is declared non-null. If it isn't, adding it fails to compile, and I'd have to filter or default instead. The neighbouring fragments already switched to property syntax for `TransitionHelper` and to the `getVideoLibraryMenu()` call, so this file should follow the same conventions.

In the click handler, `item` is cast to `MediaEntity?` and later to `VodItemEntity?`. `ParentalProtectManager.checkIfUnderParentalProtect` and `VodDetailsActivity.startActivityWithTransition` probably take non-null parameters now, so I'll cast to the non-null types. I'm not adding a null branch because the else path only runs for a real clicked item. The catch is that a null item would now fail at the cast rather than further down. A test should check three things: a VOD item click still runs the parental check and then opens details, the genre selector shows every title in order, and the collections call still depends on `hasProgramCatalogCard()`.